The expansion map test still opens the shop map with only an organisation id as a long. In the app, the home grid's branch picker hands the page a whole branch object. The test should open the map the way real navigation does, so it exercises the same route arguments.

Right now aSearchedEstateOpensItsCardOnTheMap builds "/agent/page/shop_map" with withLong("orgId", 7L), then starts ShopMapExpandActivity from the next started intent and waits for tvName to read "上海". The shop map is probably meant to receive the branch as a serialized OrgModel under the key "branch", since that is what the home grid's branch picker passes. If so, the test's long extra no longer matches what the activity reads. The test either fails or only passes through some fallback path that real users never hit.

I'll build an OrgModel, set its orgId to 7L, and pass it with withSerializable("branch", branch). That needs the OrgModel import. I'll add a short comment saying this mirrors the branch picker. I'm keeping orgId 7 so the stubbed data behind the "上海" assertion still lines up. Whether the activity needs other OrgModel fields, such as a name, still needs a check. The test should pin down that a branch handed over this way leads to the searched estate's card showing on the map.